The main menu window's source no longer compiles. The Fiscal, Contador and NF-e menu builders have ended up in the middle of two other menu actions: the company-data save and the cheque lookup. Those actions lose their closing braces and their error handling. Because of this, the whole main menu is unusable, including SPED generation, sending notes to the accountant, the e-mail test and NF-e/NFC-e issuing. The imports block also repeats the database-connection class and has stray entries. I want each menu action whole again and every menu builder standing as its own method, with no change in behaviour.

At present the class body is interleaved. In the company-data item, right after the else branch calls `new Class_Empresa().atualizar(...)`, the text jumps to `return menu; }` and opens `Menu_Fiscal()`, then `Menu_Contador()`. The "Testar E-mail" lambda in `Menu_Contador` stops after its else branch. The `catch (SQLException e)` and closing braces that follow are really the company item's own handler, now picked up by the e-mail test. The same thing happens in the cheque item. After `new Visualizar_Cheque().setVisible(true);` the text opens `Menu_NFe()`. The `}`, `});` and `return menu;` after the "Impostos Fixos de Venda" action close the cheque item and its menu, not the NF-e one. The braces happen to line up in places, but methods end up declared inside lambdas and returns are misplaced, so the file cannot compile.

The builders themselves look complete and correct. The fix is to move them, not rewrite them. I have two options. I could rebuild each interrupted lambda around the methods that sit inside it, or I could lift the three methods out whole and close the host lambdas where they were cut. Lifting them out is simpler to check. The company item's if/else gets its closing brace back and flows into its own `catch (SQLException e)`. The cheque item's `if (v != null)` closes, then `});` and `return menu;`. The relocated methods go together after the method that ends with the "Armazenar Redução Z" item, which is probably the ECF menu builder, and before the remaining code. Their bodies stay as they are.

One edge case matters. Once `Menu_Contador` stands alone, the "Testar E-mail" lambda needs its own `catch (SQLException e)` showing `e.toString()`. The try-with-resources around `DriverManager.getConnection` and `executeQuery("SELECT * FROM MAIL")` throws SQLException, and the lambda is a plain runnable, so it cannot let that through. The company item also keeps its own identical catch. The result is two handlers, one for each action, instead of one handler shared by accident. I also keep the `Menu_Fiscal` catch for `ParseException | NumberFormatException` and the `Menu_Contador` `ParseException` catch as they are.

The imports need tidying as well. `RenviTec.Class_Conexao_Banco_de_Dados` is imported twice. Java tolerates an identical duplicate single-type import, but it is noise, so I drop the second copy. The `GarroRia.Class_Verifica_Diario`, `GarroRia.Janela_GarroRia` and `java.io.File` imports sit in an odd spot among the project packages. I move them down with the other imports near the `java.text` group. That changes ordering only; every type still used stays imported.

Nothing outside the class should need to change. The three builders keep their names and signatures, so whatever adds them to the menu bar, probably the constructor, can call them as before. That call site still needs a look to confirm each builder is actually used and the order of menus is what users expect.

For verification, the first thing to pin down is that the class compiles. After that, a test or a manual check should confirm the menu bar shows Fiscal, Contador and NF-e with their items. Saving company data with a failing connection should show the SQLException text, not swallow it. The cheque lookup should set `Visualizar_Cheque.Search_cheq` and open the viewer. "Testar E-mail" should report success or failure depending on what `MailTest.EnviaMail` returns.